The MyGuide screen's fragment is hard to read because of leftover naming. The method that re-checks the app language on resume is named `chkLangAppss`, and its local variable is `getStrLangss`. The loop that refreshes stored guides names each entry `jsonObject1`. The background task also reads `params[0]` into a `pass` variable that is never used. I want the method and variable names to say what they hold and the dead variable gone, matching the same cleanup in the other fragments. Screen behaviour must stay exactly the same.

Today `onResume` tracks the screen view and then calls `chkLangAppss`. That method builds a `SharedPreferenceApp` for "langApp", reads the stored language into `getStrLangss`, and calls `chkLangApp()` when that value differs from `strLang`. The name hides the intent, which is "has the language changed since we loaded?" I'm renaming the method to `chkLangChanged` and the local to `storedLang`. EditProfileFragment uses the same names in its version of this check, so the fragments stay consistent. The only caller I can see is `onResume`, but since the method is private a project-wide search for `chkLangAppss` in this class is cheap and worth running before I rename.

In the AsyncTask's `doInBackground`, `String pass = params[0];` is assigned and never read in the body I'm editing. I'll drop it. Removing it doesn't change what gets executed apart from the array read itself. The caller still passes the argument, and I'm leaving the `execute` call alone rather than changing its signature in this pass.

In the refresh loop, `jsonObject1` becomes `guide`. The refresh calls `dbClass.deleteAllMyguid()` before the loop, which then for each entry calls `deleteMyGuide(id)` and `InsertMyGuide` with the same nine fields in both branches of `chkCase`. The two branches are identical, which makes the check pointless. It's tempting to collapse them. I'm deliberately not doing that here, because this pass is a rename. Folding logic in would make review harder, and the duplicated branch deserves its own look. Field names, argument order and the delete-before-insert sequence all stay exactly as they are.

Nothing about the stored-guide flow or the language comparison changes. `equals` is still called on the stored value, so whatever happens when `getDataLang` returns null happens both before and after the rename. There is no new behaviour for a test to pin down. The check is that the project compiles and the screen behaves as before. Switching the app language and returning to MyGuide should still trigger `chkLangApp`, and a successful refresh should still replace the stored guides with the server's list. Error responses should still leave the stored guides shown.